The namespace loader for metabase.api-routes.core stores the result of each init step in a local `obj` that is never read. It also casts `IFn` onto objects that are already callable. This clutters the code and produces unused-variable warnings. I want the same steps run in the same order, just with that noise gone.

Right now each block in the loader's try does one job. It switches the current namespace through inNsVar's root with nsSymbol, then invokes the core$loading__6812__auto____137311 step. Unless nsSymbol equals clojureCoreSymbol, it runs core$fn__137313 inside LockingTransaction.runInTransaction, and finally it invokes core$fn__137315. Every result is assigned to `obj` and then dropped. Nothing reads those values, so the assignments are dead. The casts to IFn on freshly constructed function objects are probably redundant as well, since those classes likely implement IFn directly. I still need to confirm that.

The cleanup is to call each step as a bare statement. I keep the IFn cast on getRawRoot, because that returns Object. I keep the Callable cast for runInTransaction. The order of calls, the clojure.core guard, and the catch-and-rethrow path all stay the same. The block braces can remain. A test should load the namespace and check that it is current during loading and is registered afterwards.